The preview composable for the search row declares its locals with types whose names are unclear, such as androidx.compose.ui.e_2, c0.b_2.b_3, D.c_2.h_2 and x0.e_2$a_2$a. A reader cannot tell which value is a modifier, which is an alignment and which is an arrangement, and some of the names are not even valid Java type references. The declarations should use the real Compose and Kotlin type names, matching the other screens being cleaned up the same way. The preview must render exactly as it does now.

In the else branch of this lambda, the preview builds a row. It takes a modifier from the empty Modifier companion with a brush background and content padding. It picks a vertical alignment, a spaced arrangement from AppDimens.itemSpacing, a measure policy, the layout node constructor and the composite key hash setter. It then emits a child with a padded modifier and a painter. The logic is fine. The problem is the declared types of these locals. Names like androidx.compose.ui.e_2.a_2, D.c_2$i and x0.e_2$a_2$a tell a reader nothing, and the `$` forms do not resolve as Java type names at all.

I am going to change the declared types and the companion's initialiser, and leave every other initialiser and call alone. companion becomes androidx.compose.ui.Modifier.Companion, assigned from Modifier.Companion. Both modifiers become androidx.compose.ui.Modifier. alignment becomes BiasAlignment.Vertical. verticalArrangement becomes Arrangement.Horizontal and arrangement becomes Arrangement.HorizontalOrVertical. The constructor becomes kotlin.jvm.functions.Function0 and the setter becomes Function2. I could also rename the unclear callees such as D.c_2.g or x0.e_2.a_2.b_5, but that touches other classes and widens the change. Typing the locals alone already makes the row readable. I am keeping the raw Function0 and Function2 rather than guessing generic parameters that could fail to line up with what the measure and set calls expect.

The risk is assignability. Each right-hand side has to be a subtype of the new declared type. D.c_2.g needs to return something usable as HorizontalOrVertical. c0.a_2.a_3.j needs to be a BiasAlignment.Vertical, and x0.e_2.a_2.b_5 and .i need to be function objects. I still need to check each of these against the declarations they come from. D.k0_2.a also has to accept the arrangement and alignment under their new static types. The local named verticalArrangement is declared as Arrangement.Horizontal. That mismatch is in its name, not its value, and I am not renaming it here.

The same retyping is going on in the connection title content, the foodie filters bar and the connection list, so the types should match across those files. Their import blocks probably need a look too, for example for repeated Function2 imports. A test should confirm the module compiles and that this preview still renders the same row, with the same padding, spacing, alignment and image, and with the composite hash written only on insert or when it differs.